Cells added to the service grid after it has already been laid out do not appear until the grid's size or position changes. A newly added cell should be attached and show up on the next layout pass, so the grid reflects its contents without waiting for a resize.

Right now onLayout does all of its work inside `if (changed)`. It detaches the child views, clamps mRowCount and mColumnCount to at least 1, rebuilds the grid path and calls addCellViews. When a cell is added later, the method that sorts mCells with the row/column ComparatorChain does not request a layout. Even if a layout runs for some other reason, changed is false when the bounds stay the same, so addCellViews is skipped and the new cell never gets a view. I'll call requestLayout() after the sort. I'll also move addCellViews out of the changed block so it runs on every layout, while the detach and the grid path rebuild still happen only when the bounds change.

I still need to check that addCellViews tolerates being called when the views are still attached. It probably has to skip cells that already have a parent, or it will add duplicates or throw. A test should add a cell to a grid that is already laid out and assert that its view is attached after the next layout, with the bounds unchanged. It should also assert that a repeated layout does not duplicate children.